DriverDailySync still gets its local storage through the old SQLite helper classes for driver dailies and failed resource syncs. The rest of the sync layer is moving onto the Room DAOs, so this sync has to take those DAOs through dependency injection, as RequestMetricDao already does. The DriverDailySync factory should hand the driver-daily DAO and the failed-resource-sync DAO to the module instead of the helpers. That way every sync reads and writes the same Room-backed tables, and the old helpers can eventually be retired.

Today DataModule_ProvideDriverDailySyncFactory holds nine providers and resolves them left to right inside get(). Two of them are Provider<DriverDailyDbHelper> and Provider<FailedResourceSyncDbHelper>, both imported from the provider.helper package. RequestMetricDao is already a Room DAO from room.dao, so this factory mixes the two storage layers. get() passes every resolved value by position into the static provideDriverDailySync. That method hands them to DataModule.provideDriverDailySync and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the storage migration. The sibling factories for DriverHistorySync, WorkOrderSync and EldMalfunctionSync are switching from their DbHelper providers to DriverHistoryDao, WorkOrderDao, JobSiteDao and EldMalfunctionDao. If DriverDailySync kept its helpers, it would be the odd one out. The binding graph would also still need the helper classes just for it.

The fix is narrow. I swap the two provider types for DriverDailyDao and FailedResourceSyncDao everywhere they appear: the imports, the field types, the constructor, create(), and the parameters of the static provideDriverDailySync. The class comment names FailedResourceSyncDbHelper, so it has to name the DAO instead. Otherwise it describes the wrong type.

One alternative would be to keep the helper types and wrap DAO calls inside the helpers. That keeps the old SQLite layer as a middleman, which is the thing we want to drop, so I reject it. I rename failedResourceSyncDbHelperProvider to failedResourceSyncDaoProvider, because its old name spells out the class that goes away. I leave dbHelperProvider and the dbHelper parameter as they are. The name is generic, and changing it would only add churn in this file. That is slightly inconsistent, and I accept it.

Order is the main edge case. The comment in get() says every argument is passed by position, so the order has to match DataModule.provideDriverDailySync. I keep the DAOs in the exact slots the helpers held, sixth and ninth. The comment on create() says it mirrors the constructor, so both must change together, along with get(). DataModule.provideDriverDailySync itself probably has to change its parameter types to the DAOs. DriverDailySync's constructor and its internal storage calls then have to work against the DAO methods, not the helper ones. That needs a look, because the DAO method names and return shapes probably differ from the helpers. The DAO bindings must also exist in the graph, presumably from the Room database module; I should confirm they do. The failed-resource-sync DAO is probably shared with other syncs, so its scope should be checked too.

For tests, I want to construct the factory with mock providers and confirm that nothing resolves until get(), as the class comment promises. Then I call get() and check that DataModule.provideDriverDailySync receives the DriverDailyDao and FailedResourceSyncDao instances in the sixth and ninth positions. If an earlier provider throws, the DAO providers should not be asked. A null result from the module should still surface as a NullPointerException from checkNotNullFromProvides. A sync-level test should also check that a driver daily written through DriverDailySync lands in the Room table, and that a failed upload lands in the failed-resource-sync table.